The "logging in" dialog shows only the account name in its text line. Nothing says that a login is happening for that account. Players see a bare username while they wait. The line should read as a status, with the account name followed by a note that it is logging in.

In onCreateView, LoggingInDialog inflates dialog_logging_in, finds tv_logging_in_account and sets its text to username alone. The view below it, tv_switch_account, gets a click listener so the player can switch accounts. The account line has no wording around the name. Unless the layout supplies that text in another view, which still needs a look, the dialog does not explain itself. The smallest fix is to append a short Chinese phrase, " 正在登录…" ("logging in…"), to the username where the text is set.

A string resource with a placeholder would suit translation better. This code looks up layouts and widgets by name through CommonUtils, though, and I am not sure a string lookup of that kind exists, so I keep the text inline for now. If username is null, the line shows "null" before the phrase; where username gets set still needs checking. A Robolectric test that drives a login and finds tv_logging_in_account should pin the exact text: the username followed by " 正在登录…".